The cache timeouts in the provider caching data source refer to constants named only for their role ("default", "test"). A reader cannot tell how long a cached provider stays fresh without looking up the values. The constant names should state the actual durations. Caching behaviour must stay exactly the same.

Right now the freshness check takes the absolute difference between now and fetchedAt. It compares that age against TimeoutConstants.DEFAULT_CACHE_TIMEOUT, or against TimeoutConstants.TEST_CACHE_TIMEOUT when the issuer starts with one of the non-production device prefixes, such as idsit, iddev or idqa. An age equal to the timeout still counts as fresh. The names describe purpose but hide the duration, and that duration is what matters when reasoning about staleness. I plan to point the two branches at duration-named constants, ONE_HOUR_MILLIS and TEN_MINUTES_MILLIS. This assumes the old constants probably hold one hour and ten minutes in milliseconds, and I need to confirm that before renaming. If the values differ, the rename would quietly change behaviour.

The issuer matching, the abs-based age, and the inclusive comparison all stay untouched here. TimeoutConstants itself has to gain or rename these constants. Any other users of the old names probably need updating too. A test should pin both branches at the boundary: an age exactly at each timeout is fresh and one millisecond beyond is not. It should also check that a future fetch time is judged by its distance.